Two attachment problems on the task screens need regression coverage. On the upload screen, after picking and uploading two files, tapping upload on the earlier row should resend that row's own file (its name and size) and not the one picked most recently. On the download side, starting downloads for two attachments back to back should save both files and end with two "download complete" notifications, each titled with its own file name. Both cases appear to break when per-file details are held as shared state, so users get the wrong file or a misleading notification.

The attachments tests today cover a single upload and single downloads. Downloads run through `runDownload`, which takes the next started service intent, checks that it targets `AttachmentDownloadService`, and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`. Nothing covers a second file on the upload screen or two downloads in flight at once. Both are the cases where per-file details (which document a row refers to, which title a notification carries) probably sit in one shared field and get overwritten. Whether the app code really works that way still needs a look in the upload adapter or activity and in the download service. The tests should fail if it does.

For uploads, I open task "800202" as the lead, go to add attachments, and pick `site-notes.txt` with the existing `NOTES` bytes. I confirm with `tv_yes` and wait for one stored attachment. Then I pick a second document, `wiring.txt`, with its own content, confirm, and wait until two attachments are stored and the list shows `wiring.txt`. Next I tap `btn_upload` on the `site-notes.txt` row and wait for a third stored record. That record must have `fileName` equal to `site-notes.txt` and `fileSize` equal to `NOTES.length`. Checking the size as well as the name matters, because a bug could keep the right label and still send the other file's bytes.

Finding that row needs a helper. RecyclerView children exist only after layout, so `uploadRow` measures the list and lays it out at 1080 by 5000. That height leaves room for every row to be bound. It then matches `tv_title_value` against the title and throws an AssertionError if no row matches. Searching by title instead of by position keeps the test from depending on whether new rows go at the top or the bottom.

For downloads, the real risk is an IntentService instance that receives a second intent while the first is still waiting on the server. Building two separate services would hide exactly the shared-field problem I am after. So I build one service from the first intent, then call `onHandleIntent` again on that same instance with the second intent through `ReflectionHelpers.callInstanceMethod`. To get both intents, I split the lookup out of `runDownload` into `nextDownload`, which keeps the component assertion. `runDownload` keeps its behaviour by building the service from `nextDownload()`.

The assertions wait until both `site-survey.png` and `access-notes.txt` exist in the public Downloads directory. Then they collect the title of every notification whose content text equals `download_complete`. Notification order isn't something I want to pin down, so I sort the titles and compare them with the two names. A list, not a set, means a duplicate title, for example two "complete" notifications both naming the second file, fails the check.

Related work elsewhere adds a similar check that each rejected-actions error notification opens its own task. That suggests pending-intent or notification identity collisions are part of the same theme. The new imports here are `ReflectionHelpers`, `Arrays` and `Collections`.